Loading search results through the item enricher is broken. The page request, the "first page only" direct resolution, and the page advance after a non-empty result do not use the enricher's own pagination counter. Later pages can repeat or skip, and direct matches can be resolved at the wrong time. Paging should follow the enricher's page counter, and enrichment should not be able to disturb the filtered list.

In loadResults, three places read a bare `page`: the queryPage call, the `page == 1 && query.isNotEmpty()` check that adds directly resolved PageHolder entries, and the `page += 1` increment when entries are non-empty. The enricher's pagination state appears to be `pageNumber`. Since nothing outside this function changes, `pageNumber` probably already exists on the ItemEnricher receiver, and `page` either resolves to something other than the counter or no longer compiles. The fix is to use `pageNumber` in all three places, so the request, the first-page test and the advance share one counter. The existing rule stays: the counter advances only when the query page itself is non-empty, even if direct resolution found entries.

Separately, `visible` is handed straight to enrichItems. I pass a fresh ArrayList copy instead. Probably enrichItems wants an ArrayList, or it mutates its argument and should not touch the filtered view. The final `ArrayList(items)` return stays as it is. A test should pin down that successive calls request pages 1, 2, 3 and so on. It should check that directly resolved entries show up only on page 1 with a non-empty query, and that an empty page stops paging and sets isEnabled to false.